The serializer for the incidents relationships object in the on-call page response still implements kotlinx.serialization's internal generated-serializer API. It should instead implement the project's own serializer interface, with its matching descriptor, encoder and decoder types. The helpers it already relies on for wrapping the child serializer and for the empty type-parameter list belong to that family, and the neighbouring serializers in this package are moving over at the same time. Until this class follows, the incidents serializer cannot embed it consistently. Encoding and decoding behaviour must stay exactly as it is.

Today IncidentsRelationshipsSerializer implements GeneratedSerializer and speaks the kotlinx vocabulary. It has getDescriptor, childSerializers, typeParametersSerializers, serialize and deserialize. It holds a PluginGeneratedSerialDescriptor built in the static block and typed as SerialDescriptor. Yet its bodies already lean on the project's own layer: childSerializers wraps Relationships.serializers[0] through a.a_2.c, typeParametersSerializers returns tw.b0_2.b, and the value check goes through Dv.k.g. The comments also refer to the methods as c and d, not serialize and deserialize. So the class mixes two serializer families, and the types those helpers produce probably do not line up cleanly with KSerializer.

The need comes from the surrounding package. IncidentsGeneratedSerializer, MonitorAttributesSerializer and IncidentSettingsSettingsSerializer are all moving to implement oncall3.B_2 over rw.g descriptors, pw.a_2 child serializers and sw encoder and decoder types. IncidentsGeneratedSerializer passes IncidentsRelationshipsSerializer.instance both to a.a_2.c and to output.z. That only works if this class is a serializer of the same kind. Leaving it on GeneratedSerializer would make it the odd one out in the hierarchy its parent embeds.

I could keep GeneratedSerializer and put an adapter in front of it. That adds a layer for a class with one element, and the helpers it calls already belong to the target family. A direct switch is simpler. The interface becomes oncall3.B_2 and the descriptor field becomes rw.g. The methods map one to one: e returns the descriptor, a builds the pw.a_2 array, b returns tw.b0_2.b, c encodes, d decodes. Inside them, beginStructure becomes c on the encoder or decoder, encodeNullableSerializableElement becomes z, decodeElementIndex becomes e, decodeNullableSerializableElement becomes f, and endStructure becomes a. The descriptor is a tw.e0_2, and m stands in for addElement. All the kotlinx imports can go except UnknownFieldException, which stays as the error for an unexpected index.

The behaviour must not drift. The descriptor keeps the fully qualified name of Relationships and an element count of 1, with "user" registered as not optional at index 0. The element serializer must stay Relationships.serializers[0] in all three places: the child array, the nullable write in c and the nullable read in d. The existing comment warns about exactly that coupling.

The decode loop stays as it is. It runs until the index comes back as -1, reads user at index 0 and marks seenFields as 1. Any other index throws UnknownFieldException. If user never arrives, the mask stays 0 and user stays null, and the constructor receives that pair unchanged. A null user must still go through the nullable write path, not the non-null one.

Beyond the sibling serializers, I still need to check whether Relationships.serializers is typed so that a.a_2.c, z and f accept it under the new types. Probably it has to be pw.a_2 as well. I also need to find any caller that still reaches this class through GeneratedSerializer. For tests, I want a round trip with a populated user and one with user null. I also want a decode of input with no user field, which should yield mask 0 and null. An unknown element index should raise UnknownFieldException. Finally, I want a check that the descriptor name, the single "user" element and its optional flag are unchanged, and that the parent incidents serializer still round-trips its relationships.